TeachActivity calls the training-list and teacher-list endpoints with full URLs written directly into the request calls. Other screens do the same, so the hosts are inconsistent across the app and hard to change. These requests should resolve their endpoints from the project's shared URL definitions.

Right now TeachActivity builds its xUtils POST through HttpUtils_2.send and passes a literal URL string in two places: once for the training list (get_train_list) and once for the teacher list (get_teacher_list). Many other activities and adapters do the same, and their hosts differ, so switching environments means hunting down strings in every file. The app already has com.kd.utils.Constants, so the cleanest fix is to import it and point each call at a named entry there. That keeps the request params, callbacks and loading behaviour exactly as they are. The same replacement goes through the other screens in this pass, such as betting, reserve, feedback and extract-cash.

One thing to check is that Constants really defines the entries this file needs (the training-list and teacher-list ones). Each entry also has to point at the same path the literal used, or these lists will probably come back empty. A check should confirm that both requests still go to the expected train and teacher list paths.